The connectivity check in NetworkUtils.isOnline is harder to read than it needs to be. It has a variable that is declared and then overwritten right away, an awkward local name, and a catch block that holds a do-nothing statement. Clean it up, and keep the online/offline result exactly as it is.

Today isOnline sets `connected` to false and then, two statements later, assigns it again from `conMgrFirstActiveNetwork?.isConnectedOrConnecting ?: false`. So the first assignment is dead. I'll declare `connected` where it first gets a real value, and keep it a `var` because the Wi-Fi fallback assigns it again. `conMgrFirstActiveNetwork` is misleading, because `activeNetworkInfo` returns one network, not the first of a list, so I'll rename it `activeNetwork`. The catch block evaluates `e.message` and throws the result away. Naming the parameter `ignored` and dropping that expression says the intent directly.

I'm not changing anything that affects behaviour. A null active network still counts as not connected. The Wi-Fi fallback still needs `isWifiEnabled` and a case-insensitive "CONNECTED" state. Any exception still ends up returning false. Callers need no changes. If there are tests, they should check that the same inputs still give the same result: a null network, a connecting network, and the Wi-Fi fallback.